When a Gemini or translation request is refused, the user should see the real cause at once instead of waiting for the timeout. After pressing restart, the rotating indicator should stop on an error and not spin again as if a request were still running.

Today GoogleAi and TranslateJP check the continuation result with instanceof Exception. The coroutine hands back a kotlin Result.Failure, so a refused call (for example, no valid API key) never matches. The listener then only hears about it when the timeout fires. I will unwrap Result.Failure's exception instead. A reply that arrives after a newer request has started should be ignored. The synchronous catch block should also clear the pending timeout.

Once failures arrive quickly, handleRestartClick has a problem. It calls setMessage, which starts the rotation when it sends the question. It then also posts beginMessageRotation to the main looper. If onError's stopRotationAnimation runs before that post, the indicator probably starts spinning again and stays that way. So I will drop the extra post and let setMessage own the rotation. A test should check that a refused request reports its exact cause to both listeners before the timeout runs.